On the service location detail screen, the "Service location ID" and "Currency" rows have their labels in the wrong slot. The label text lands where the value belongs, so the row doesn't read as "label + value". Each row should show its field label as the hint and the actual ID or currency as the value, like the other form rows.

In `ServiceLocationDetailViewModel`, two rows pass their label resource as `nameResId`. The ID row is a `GeneralFormNonClickableItemViewModel` and the currency row is a `GeneralFormClickableItemViewModel`. Both also set `name` to the real value: `serviceLocation.id` as a string, or the currency's display name and symbol. Elsewhere the form items treat `name`/`nameResId` as the displayed value and `hintResId` as the label. For example, the smart device category row puts the category title in `nameResId` and the label in `hintResId`. So these rows probably either hide the value or show no label, depending on how the item resolves `name` against `nameResId`.

I could make the item classes read `nameResId` as a label. That would break every call site that already follows the convention, so I'll fix the call sites instead. The same mistake shows up in many other detail view models, and some have the two slots fully swapped, so those change alongside this one. Only the label argument moves; the currency row's `formMethod` and `canPerformAction` guard stay as they are. A test should check that each of these rows carries the label in `hintResId`, the value in `name`, and leaves `nameResId` null.